Ranking users by skill gain misbehaves in two cases. A user whose saved XP is lower than their baseline (a loss) can make the ranking never finish, when it should simply be left out like a zero gain. Asking for a skill's XP when the user has no saved stats file should give 0, as a missing line already does, not fail. The tests should pin both cases down.

Today grabXP sets br to null when the stats or baseline file is missing, prints the FileNotFoundException, and still passes br to readAll. A missing file should read as 0, the same as a missing skill line. So grabXP returns 0 in the catch blocks, and closes the reader after reading. In rankUsers the while loop runs until onlyZero is true, and onlyZero treats any nonzero value, negative ones included, as work still to do. Since max starts at 0 and only a strictly larger value replaces it, a negative gain is probably never chosen or cleared, and the loop spins forever. Changing the check to "> 0" means only positive gains are ranked and losses drop out with zeros. That is simpler than special-casing negatives inside the loop, and it matches the doc comment, which I update to say "positive".

In the test I extend the grabXP case with a username that has no file at all, checked against the baseline, and expect 0. For rankUsers I add a fifth user with a -50 gain and give the test a timeout, so a regression fails instead of hanging. I also move the zero gain to index 0 and give RankC 100. The expected order is RankB, RankD, RankC. This still pins that ties keep the earlier index, and that zero and negative gains are both left out.